On the report screen, the totals (manual, calls, overall) appear after all the per-counterparty rows. With a long list, users have to scroll to the bottom to see them. The totals should appear first, above the rows, so they are visible straight away.

In ReportScreen the lazy column emits the per-row items keyed by counterpartyId first, and only then the single item holding ReportScreenHeader. So the summary ends up at the end of the list even though it is named a header. The fix is to move that item ahead of the rows. A single header item inside the same lazy list is simpler than pulling it out above the list. It keeps one scrolling surface. The header's item has no key, so it probably does not collide with the counterpartyId keys of the rows.

The UI test's assertReport builds the expected text sequence to match on-screen order. It currently puts each row's name, "Вручную", "Звонки" and "Итого" lines first, then the three "Итого …" totals. I need to flip that so the totals lead and the row blocks follow, and update the doc comment to say so. The test should pin down the exact order, because a row's "Итого:" line and the overall "Итого:" line look alike.